Chat text currently goes through the same formatting as player names. Public chat (the message with the rank check) and the opcode 71 message therefore come out with name-style capitalisation instead of reading like normal sentences. Chat should be shown in sentence case: everything lower case except the first letter of the message and the first letter after each '.', '!' or '?'. For example, "hi. how are you?" should show as "Hi. How are you?". Names must keep their current formatting.

Both chat read paths in CollisionMap take the bytes from AbstractHandler.readBytes and pass them to toText(-16315). toText is the formatter used for decoded names: NameCodec.decode(...).toText turns "king_bob" into "King Bob". It probably capitalises the start of every word, which suits names but is wrong for a chat line. I do not want to change toText itself, because the name display depends on it. Instead I'll add a separate method on EncodedString and switch only the two chat call sites to it.

The new method works on a copy obtained with copy(false), so the buffer read from the packet is left untouched. It keeps a single sentence-start flag, which begins true. The flag is set again on byte 46 ('.'), 33 ('!') or 63 ('?'), and those bytes are written back unchanged. A character counts as a letter only when lower(ch) differs from upper(ch). When the flag is set, the first such letter is upper-cased and the flag is cleared. Every other byte goes through lower(). Because of this, spaces, digits and other caseless characters leave the flag set, so after ". " the next letter is still capitalised. The length is unchanged. The method takes the same unused check int as its neighbours.

While I'm in this class I'll drop the createCount counter that the constructors bump, since nothing reads it. That matches the counter clean-up in HuffmanCodec, TextTransform and TextWrapper. I'll also correct the lastPacketId comment: it holds the latest opcode, and CollisionMap moves the previous one into CacheBuffer.current. A test should pin down these cases: "hi. how are you?" becomes "Hi. How are you?", upper-case input is lowered mid-sentence, '!' and '?' restart a sentence, and an empty text stays empty.